The fold feeds detail presenter hard-codes its paging numbers: the first page number and the page size of 20 used to decide whether more items can be loaded. These should come from the shared paging definitions the rest of the radar module uses, so that changing the page size or first-page index changes this screen too.

Right now `loadData` resets `pageNum` to the literal 1 on refresh and increments it otherwise. After a response it reports `size >= 20` as "has more" to `onDataLoaded`. Both numbers duplicate what the paging request type `PageSizeReq` probably already defines as `PAGE_FIRST` and `PAGE_SIZE`. If those shared values ever change, this presenter drifts. It could end up asking for the wrong starting page, or deciding "no more data" too early or too late. I'll reference `PageSizeReq.PAGE_FIRST` and `PageSizeReq.PAGE_SIZE` directly instead of adding local constants, since a second local copy would drift in the same way.

Behaviour stays the same only if those constants really are 1 and 20, which I still need to confirm. I also need to check that the request built for this screen sends the same page size the comparison uses. The `size` being compared seems to come from the returned items before they are copied into `dest`, and I'm not changing that. The comment about "a full page of 20" should be reworded so it doesn't keep the old literal. A test should pin down that a refresh resets to the first page, and that a response of exactly `PAGE_SIZE` items reports more data while one fewer does not.